The pay-failure screen tracks whether the user tapped "no" in a boolean named `bol`. The name says nothing about what it means, so anyone reading `finish()` has to trace the click handler to see why the OK result is set. Give the field a name that states its purpose.

In PayFailActivity, `bol` starts false. The handler for `R.id.no` sets it to true and calls `finish()`. The overridden `finish()` calls `setResult(RESULT_OK)` only when it is true. Every other way of closing returns the default result: the `R.id.go` button, back, or anything else that ends up in `finish()`. The comment in `finish()` already says this. The field name is the only thing that doesn't, so I'm renaming it to `gaveUp` because tapping "no" means the user abandons the payment. I'm keeping it a plain boolean checked in `finish()` instead of calling `setResult` directly in the click handler, so the existing flow stays the same.

The field is private and only used in the click handler and `finish()`, so nothing outside the class depends on its name. Behaviour is unchanged. A test should still check that tapping "no" returns RESULT_OK and that tapping "go" or pressing back does not.